Several commands call the Garralia controller by names it does not provide. They expect sendAppById, sendInputById, fetchAppListOrOpenApps, fetchInputListOrOpenInputs, connectWithStoredToken, runWithSettings and updateSetting. As a result the app-list launch, the input switching, the power-mode check and the sleep-timer settings cannot be wired up. The controller should answer to these names and do the same work as the operations that already exist.

Right now GarraliaController has sendRawJson, sendModifyValue, loadAppList, fetchApps, fetchPowerMode and openSleepTimerSettings. The callers use different names. LaunchAppListCoroutine binds "sendAppById" with a Context parameter and calls fetchAppListOrOpenApps. StartServiceJob wants connectWithStoredToken. SettingsRequestCoroutine calls runWithSettings. ContinuationUpdate resumes through updateSetting. Renaming the existing methods would break whatever already calls them. So I'll add thin suspend forwarders.

Each forwarder keeps the callback type of the method it wraps, for example OpenCallback for the list fetches. That means importing app.launch.OpenCallback here. The Context parameter is accepted but unused, except in fetchAppListOrOpenApps, which passes it on to loadAppList.

sendAppById needs two overloads. One takes Context and one doesn't, because FunctionReferenceAdapter now passes only the string and the callback. Meanwhile the reflected signature in LaunchAppListCoroutine still names the Context form.

Two mappings look odd and still need a look. fetchInputListOrOpenInputs goes to fetchApps, and sendInputById goes to sendModifyValue. runWithSettings and updateSetting both go to openSleepTimerSettings.

RemoteViewModel also needs a controller alias for the repository, and launchInitialLoad should finally run LaunchAppListCoroutine. A test should check that each alias reaches its target with the same arguments, and that the callback sees the same Result or Exception. The power-mode alias should still return the fetchPowerMode result that StartServiceJob checks for PowerModeEco.